The scheduler test changes the scheduler's entries by writing a copy into the test build output and deleting it afterwards. A real run does not work that way: configuration is read from the run folder's own classes, which come ahead of the program's on the class path. The test should edit the entries the running host actually reads, in its run folder, and put the original content back afterwards, not delete a file. The second host the test starts for itself should use the same run-folder layout, so the tests exercise configuration the way a started system does.

Today the scheduler test keeps a fixed `ENTRIES` file under target/test-classes. The reconfigure test builds its content from the shipped SchedulerEntries.properties in target/classes with the daily tick stripped. It writes that file, checks that the daily job is disabled, and deletes the file in the finally block. The second host, started in `start()`, gets its entries and provider port files from an `own/cp` folder placed ahead of target/classes on its class path. Neither setup matches a real run, where the run folder's classes folder is what stands ahead on the class path and holds the installed configuration.

The fixture is moving to a fixed target/test-run folder that it empties first. Its classes folder stands ahead of the program's on the tests' class path, set in pom.xml, as the run's classes do on the start's. So the file the shared host reads is run/classes/com/ibm/eservice/scheduler/SchedulerEntries.properties. I make `entries` a static File resolved against `run` in `start()`, after `HostFixture.start()` returns. The `ENTRIES` constant goes, since the test-classes copy is no longer the point of truth.

In the reconfigure test I read the current content of `entries` into `was` before the try block, so the finally block can always restore it. I write `was` without "ScheduleDailyTick=60" to disable the daily job. Deleting in the finally block would now be wrong: the file is probably the installed copy the host put there at start, and removing it would leave the host with no scheduler entries at all for later tests. So the finally block writes `was` back instead. Reading from `entries` rather than target/classes also means the test edits what is actually installed, even if that differs from the build output. After the restore the test still sends `eServiceReconfigureCommand` and expects the daily next run to equal the value recorded before, so "enabled again" proves the restored file was read.

For the host the test starts itself, I move its files from `own/cp` to `own/run/classes`: the twenty-second entries and the three eServiceServer properties files with port 17291 replaced by 17491. I put `own/run/classes` first on its `-cp`, ahead of target/classes. That host already runs with `--run own/run` and its store in `own/run/data`, so its classes now sit where a started system keeps them. I rely on `write` creating parent folders, as it did for the `cp` paths.

Other tests follow the same pattern, each in its own file: PmServerTest resolves MonitorTask.0.properties under the run's classes, ThresholdTest edits and restores Threshold.0.properties, and CommsTest restores the installed eServiceServer.2.properties. What the scheduler test should pin down is unchanged in spirit: the daily job reports a next run of `new Date(0)` while its tick is missing, and returns to its previous next run once the original content is written back and the host is reconfigured.